Rename the nested enum Bufpkt2.ErrorCode to Bufpkt2.ResultCode across the app. Its constants include BUFPKT2_ERROR_SUCCESS, so the type holds outcomes in general, not only failures. The old name reads badly at every call site that checks for success. Behaviour must stay the same.

Each task, including AddBlockUrlTask, declares its exchange result as Bufpkt2.ErrorCode. It fills the value through ResultMapper.map or Bufpkt2.ErrorCode.fromCode and compares it against BUFPKT2_ERROR_SUCCESS before reporting through PacketApi.fromErrorCode or ImageUtils.getErrorMessage. Because the enum covers success as well as failure, the name misleads. A plain type rename is the clean fix, done in the enum and at every reference. Adding an alias or a wrapper would leave two names for one concept.

In this file I only change the local declaration and the success comparison. The same edit is needed in DeleteBlockUrlsTask, EnableSecurityTask, UpdateBlockUrlTask, PairRouterTask, FetchRouterIdTask, the category and timer runnables, and DeviceDetailFragment. The enum declaration itself, plus the signatures of ResultMapper.map, PacketApi.fromErrorCode and ImageUtils.getErrorMessage, probably need updating too. I still need to check those. Constant names such as BUFPKT2_ERROR_SUCCESS stay as they are. The build compiling is the main check. A test should confirm that a non-success code still reaches callback.onResult and returns early.